The card screen crashes when the campus server sends back something that is not a usable card record. Examples are an empty array, text that is not a JSON array, or a record missing Name, Description or ISONumber. Today the whole screen goes down. The screen should survive any of these replies and log them the same way it already logs failure replies such as "wrong_parameter" and "connection_error", leaving the card number blank. Users should not lose the app to a bad server response.

When the response is non-empty and is not one of the two known failure strings, BarCode logs it with Log.w, parses it straight into a JSONArray and reads the first record with getJSONObject(0). It then reads Name, Description and ISONumber. Any of these calls throws JSONException when the input is malformed, the array is empty, or a key is missing. Nothing catches the exception, so it escapes the coroutine and crashes the activity. An empty "[]" is the plainest case, because getJSONObject(0) fails on it.

I'll wrap the parse and the first-record reads in one try/catch for JSONException and log the exception with Log.w under TAG, so a bad reply counts as an ignored response, like the failure strings. I could use optJSONObject/optString with null checks instead, but that would mean a guard for every field. It would also quietly turn a missing ISONumber into "" and show the "not registered" dialog, which is wrong for a broken reply. One catch keeps the happy path unchanged. name and role may already be set before a later field fails, and that is probably harmless because displayBitmap never runs. The test should point the campus.server property at a local server that returns "[]". It should then wait until a log entry under the "BarCode" tag carries a JSONException, and check that text_barcode_number is still empty. After the test, the shared server setup has to be restored.